Robolectric tests that open the main screen or other screens never destroy them, so the home screen's countdown thread keeps running after each test ends and can leak into later tests. Every screen a test opens should be torn down once that test ends.

Right now this test, and several others deriving from ShopTestSupport, call Robolectric.buildActivity(...).setup().get() and drop the controller. The activity is never taken through destroy, so the home fragment's onDestroyView never runs. According to the comment I'm putting on the helper, that is the only place the countdown thread stops, so each test leaves a live thread behind. Adding a manual destroy call to every test would be repetitive and easy to forget, especially when an await fails partway through.

So I'll give ShopTestSupport a start(Class) helper that builds and sets up the activity, keeps the ActivityController in a list and returns the activity. An @After method then destroys each recorded controller. Here, startsWithHomeAndFindTabs switches to start(TelnoTixMainActivity.class) and the Robolectric import is no longer needed. Activities still built directly, like the coupon activity in the coupon test, stay as they are for now. A test should pin down that the main activity gets destroyed after the test.